The `put11` method in `ByteVector` reads the current length into one local variable and then copies it into a second one before writing the two bytes. That extra copy and the name `legacyLength` make a short method harder to read than it should be. I want it simplified so that one clearly named local holds the write position, with the same observable behaviour.

Right now `put11` reads the current length through `_ۖۗ۫(this)` into `legacyLength` and compares `legacyLength + 2` against the length of the backing array returned by `_ۚ۠ۧ(this)`. If there isn't room, it calls `_ۘۗۗ(this, 2)`. After that it copies `legacyLength` into `length1` for no reason, re-reads the array into `localData`, writes `b1` and `b2` with post-increments, and stores the result in `this.length`. The second variable serves no purpose and only suggests that the two values might differ, which they do not until the first post-increment, and `legacyLength` is never read after that.

I'll drop the copy and use one local named `length`. It shadows the field, so the final store has to stay qualified as `this.length`, and I need to keep that straight. It's still important to fetch `localData` after the growth call, because enlarging probably swaps in a new array. A test should append two bytes both when the array is already full and when it has room, then check the resulting bytes and that the length goes up by exactly two.